The courier app's home screen no longer compiles, so the project won't build. The offer list adapter's type can't be worked out, and the earnings and balance taps that jump to the wallet tab are rejected as unsafe on a possibly missing activity. The build needs to pass again, with the offers list, the earnings tap and the balance tap all working as before.

Right now `HomeFragment` builds its offers adapter as `BindingAdapter(RowOfferBinding::inflate)` and lets Kotlin infer both type parameters. The generated `RowOfferBinding` has two `inflate` overloads, one taking only a `LayoutInflater` and one also taking a parent and an attach flag. So the bare reference is probably ambiguous without an expected type, and the item type `o` can't be inferred either. I'll state `BindingAdapter<Order, RowOfferBinding>` explicitly so the overload and the lambda parameters resolve, and I'll do the same in `DeliveriesFragment` with `RowOrderBinding`. That fragment also needs the `Order` import.

The wallet shortcuts cast `activity as? MainActivity`, which is nullable. Chaining `?.findViewById` therefore makes the view nullable, and assigning `.selectedItemId` onto that doesn't compile. I'll add a second safe call so both `earnCol` and `balanceCol` simply do nothing if there is no `MainActivity` or no `bottomNav`, rather than crash. I could expose `MainActivity`'s binding instead, since `ActivityMainBinding` has a `bottomNav` field, but I'd still need to check how that activity holds its binding, and the safe call is the smaller change. The check is that the module compiles, offers still render, and tapping earnings or balance selects `tab_wallet`.